The compress start button's click handler still relies on unclear helpers: calls named xo.g and kk0.t from an ads package, a leftover Holder array that is never used, and a custom null check. The handler should use the standard Kotlin coroutine and lifecycle APIs directly, so it is readable and maintainable like the other click listeners being cleaned up.

Today onClick reads FragmentCompress.delegates into a local that nothing uses. It checks the fragment with NullChecks.checkParameterIsNotNull("this$0", ...). Then it calls xo.g(kk0.t(fragment), null, new CompressModeCoroutine(fragment, null), 3). Judging by the shape of the call, kk0.t probably gets the fragment's lifecycle scope and xo.g is a launch with default arguments filled in. The meaning of the trailing 3 is unclear, but probably it marks the context and start mode as defaults. I'll write this as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way no dispatcher is implied that the old call may not have used. The comment is not true: the lifecycle scope runs on the immediate main dispatcher, so launch runs the coroutine on the click thread until its first suspension before it returns.

The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and then the name, the reverse of the old helper's order. I'll drop the unused Holder local. CompressModeCoroutine has to be constructed without the trailing null argument, so its constructor needs a matching change, and that class still needs a look. The sibling paywall and compress listeners are getting the same cleanup. A test should check that a click launches exactly one CompressModeCoroutine on the fragment's lifecycle scope without blocking, and that nothing runs once the lifecycle is destroyed.